The analytics pipeline test builds its beacon event by hand. It stamps the event with its own UTC date pattern and hands it straight to the event sink, so it never goes through the path the app actually uses. The app's own tracking calls stamp events themselves, and those stamps are never shown to survive storage, upload and the events backend. I want the test to queue an event the way the app does, through a real tracking entry point with the app's own timestamp. I also want the app's beacon call sites to agree on one way of stamping.

Today the pipeline test opens a validated network and then formats the current time with a SimpleDateFormat pattern it writes itself, set to UTC. It builds a "vod-1002" CATALOGUE/PLAYED event and calls app.eventSink().logBeaconEvent directly. It then waits for the enqueued upload work, advances the clock six minutes, and checks that the backend's events contain that eventId. So whatever the app's own formatting produces, the test never sends it. A mismatch between the app's stamp and what storage or the backend accepts would pass unnoticed.

On the app side, the Long.timestamp extension formats through IsoDateFormats.rfc3339DateFormat. Call sites in AnalyticsEvents, ChatTracker, LiveStreamFragment and LiveStreamViewModel read .timestamp. I'm moving those call sites to formatTimestamp() directly and making timestamp delegate to it. That way any callers I don't touch still get the same stamp, and the KDoc on timestamp points at formatTimestamp. The other option is to keep the extension as the main formatter and have the test copy its pattern. That would still duplicate the format in the test, which is what I want to stop.

For the test, I call AnalyticsEvents.trackShopButtonClick("dev-1", "e7", "Sore Jazz", "7", "Shop"). That goes through EventSink.tracker?.sendBeacon, and the call is null-safe, so with no tracker set nothing would be queued. The home screen normally installs the tracker, so the test has to call EventSink.setTracker(app.eventSink()) first. That tracker is static state that probably outlives the test, so it needs a look in case other tests depend on it being empty. The private sendLive helper uses its eventId argument as the Event's id. If the shop-button path probably goes through it, then the id is "e7", and the check becomes an await on "e7" plus an assertion that the body contains "\"eventId\":\"e7\"". The SimpleDateFormat, Date and TimeZone imports go away, and the class comment changes to say the event is one the app queues.

What the test should pin down is that an event stamped by the app itself gets stored, gets uploaded by the work that storing it enqueues, and arrives with its id intact.